Value classes in this package compute equality and hashes through a scattered set of helper classes. The same operation sits under different names in different places: null-safe equality lives in ObjectChecks, CommonUtils and others, and string or double hash mixing lives in ValueFormatting, MiscUtils and HashHelpers. AdvisorDepositFeePreviewInput is one of these classes. It should use the one shared home for each operation that the other value classes are moving to, with the same equals and hashCode results as before.

AdvisorDepositFeePreviewInput.equals calls ObjectChecks.areEqual for productCode, bankNo and bankAccount, and it compares amount with Double.compare. hashCode folds productCode, amount and bankNo through ValueFormatting.hashDouble and ValueFormatting.hashString, then adds bankAccount's hash. Other value classes are switching to Intrinsics.areEqual for null-safe equality, to HashCodes for hash mixing and to StringBuilders for toString assembly. So I point this class at Intrinsics.areEqual, which means adding the import, and at HashCodes.hashString and HashCodes.mixDouble. I could leave ObjectChecks and ValueFormatting in place as thin aliases. That would keep the duplication the cleanup is meant to remove, so I call the shared helpers directly.

The key requirement is that the results do not change. The argument order has to stay the same, with the double value first, then the running hash, then the multiplier 31, and the string fold still applies to bankNo. I should check that HashCodes.mixDouble produces the same values as hashDouble, especially for NaN and negative zero, because equals relies on Double.compare. The NullPointerException that hashCode throws on a null string is a separate problem and I leave it alone here. A test should pin hashCode values for a few fixed inputs, including NaN and -0.0, and confirm that equals still treats NaN amounts as equal. I still need to check whether any remaining callers of ObjectChecks or ValueFormatting are left.